Several screens queue an order status update for OrderPostWorker by putting its input data under hand-typed string keys. A typo or rename in any one of those keys would break the handoff silently. The keys should come from one place that all callers share.

In OrdersFragment, the status-update path builds a Data.Builder and puts the serialized order under the literal "OrderPostWorkerRequest", plus booleans under "isUpdate" and "isStatusUpdate", before enqueuing a OneTimeWorkRequest for OrderPostWorker. OpenOrdersEndDayProcessFrag repeats the same three literals. The worker presumably reads those same strings back. Nothing ties the writers to the reader, so a mismatch compiles cleanly and the worker just gets null or false defaults.

I'll use public static final constants on OrderPostWorker (ORDER_POST_WORKER_REQUEST, IS_UPDATE, IS_STATUS_UPDATE) and reference them from both fragments. Keeping them on the worker makes the consumer own its input contract. The constants must keep the exact existing string values, because work requests may already be persisted with the old keys. The worker's own getInputData() reads still need a look so they use the constants too. Behaviour stays the same, including the Gson serialization taken before stored items are attached. A test should check that each constant still equals its old literal.